The package load task no longer fits the listener that the base presenter now drives when it loads a launch's business packages. Its callbacks carry the old method names, so the per-package, whole-list, failure and cancel events never reach the task, and the launch path cannot build or run. The task's handling should answer to the listener as it now stands, with each package's config and file check, the readiness flag, and failure reporting kept as they are, so that opening a mini-program loads its packages and routes again.

Today the task's anonymous PackageUpdateListener overrides onPackageLoaded, onAllPackageLoaded, onPackageLoadFailed and onPackageLoadCanceled. BasePresenter.loadBuzPackages now reports through the listener under other names; for example, a missing meta info goes to onUpdateFailed with an AttachmentInfo carrying 106000. So these overrides no longer match the interface, and the class has to follow it. I only rename; the bodies stay. onPackageLoaded becomes onPackageUpdated, onAllPackageLoaded becomes onPackageListLoaded, and onPackageLoadFailed becomes onUpdateFailed.

One inner call matters. When initConfig throws inside the per-package callback, the code reports the error and then calls the failure callback itself with an AttachmentInfo of 109000 and "initConfigError". That self-call must become onUpdateFailed too, or it will not compile. The AttachmentInfo goes into the Exception parameter, as BasePresenter already passes one there. The fourth method on the interface is onUpdateStart. The current cancel body, which finishes the task with 107000, would sit under that name. I need to check in the interface and in BasePresenter's load when onUpdateStart actually fires. If it fires at the start of every load, that body would fail each launch, so that has to be settled before this goes in. The MSCLogger messages keep their old text, which is harmless but could be tidied.

I should also search the project for other implementers or callers of the old names, since other listeners may break the same way. A launch test should pin down three things. Opening an app through MSCActivity gets its main package loaded, and then exactly one onAppRoute comes once the engine is ready. An unknown page falls back to the main page. An app without meta info fails the launch and no route is sent.